The driver campus list sometimes shows stale or wrong rows after it refreshes. This happens when the new set of campuses has a different number of entries than the old one. It also happens when campuses are handed to the fragment from outside. The list should always match the current data exactly.

In DriverCampusListFragment, both the API success path and the method that takes a campus list from outside work the same way. They clear campusList, add the new items, and then call notifyItemRangeChanged(0, campusList.size()). That only tells the adapter that items in that range changed. It says nothing about items being inserted or removed. If the new list is shorter, the adapter's idea of the item count does not match the data. If it is longer, or the old list was empty, the extra rows are never announced. The RecyclerView can then show leftover rows, miss new ones, or hit an inconsistency.

Because the whole list is replaced, notifyDataSetChanged() is the honest signal, and the lists here are small. A DiffUtil pass would give nicer animations, but that is more than a full swap needs. onCampusListChanged and setViewState stay as they are. A test should check that the visible rows match the data when going from many to few, few to many, and empty to full.